The JavaScript bridge's voice methods, startRecord, endRecord, playVoice and stopVoice, no longer line up with the hybrid container. The container's customer-service accessor now probably hands back a more general type than CustomerServiceSupport, so this module stops compiling where it assigns that value. Recording and voice playback from web pages must keep working exactly as before: each call should still reach the customer-service support when a container provides one, and do nothing when none is present. This matters because the customer-service chat depends on these calls for its voice features.

Today each of the four voice handlers logs its name through TraceLogger, asks getHybridContainer() for getCustomerServiceSupport(), and stores the result straight into a CustomerServiceSupport local. If the value is non-null it forwards the call: startRecord(param), endRecord(), playVoice(param) or stopVoice(). That direct assignment only compiles while the accessor is declared to return CustomerServiceSupport. With the container API now probably returning something broader, the assignment is a type mismatch. I want to keep the fix inside this module and not narrow the container's signature back, because other callers may rely on the wider type.

The smallest fix is an explicit cast to CustomerServiceSupport at each of the four call sites, and the existing null check stays as it is. Casting null is fine, so a container with no support still ends up as a no-op. I could use an instanceof guard instead, but then a container that returns some other object would be skipped silently, and the voice feature would just stop with no sign of why. A plain cast fails loudly in that case, which I prefer while every real container is expected to return this type. I could also add a typed helper on the module, but with only four short call sites that feels like more than the change needs. I also need the ImageModule import from the foundation hybrid module package. Its use elsewhere in this class still needs a look to confirm it is actually referenced.

A test should cover each of the four bridge methods with a stub container that returns a CustomerServiceSupport. It should check that startRecord and playVoice pass the JSON param through unchanged, and that endRecord and stopVoice are invoked. A second case, with the container returning null, should confirm that none of the four methods throws and that nothing is forwarded.